The "Antrag senden" test currently covers only the good path: the application package for a pi folder is built and delivered to a local fake BOL folder, and a BOL id comes back. Nothing checks what happens when the BOL server cannot be reached. In that case the user should see an error dialog saying the data could not be sent to the Ministerium, including the connection failure. The send information should carry BOL id "-1", and the created .lal package should stay in the documents folder so it can be sent again. This needs a test of its own.

The test class builds an Antragspaket for pi0042 inside one test method. That method creates the pi folder, the shape and data files, the mocked PDF printers, the AntragsdatenFilenameProvider, the FileCryptor and the package itself. It also turns on Const's fake BOL directory and sends through Antragsversand with a WsMailerSendApplicationData. The only assertions are that the package arrives encrypted with the expected entries and that a BOL id is assigned. The failure path, where the server does not answer, is not tested, yet it is the one a user is most likely to hit in the field.

I want a second test for that path, so the package setup has to be shared first. I'll move it into a private helper that fills the fields filenames, cryptor and antragspaket. The fake-BOL switch stays in the existing test, because the new test must not use the local folder. To make the server unreachable I'll open a ServerSocket on port 0, read its free port, close it, and point Const.WS_CHECK_URL at 127.0.0.1 on that port. The connection is then refused quickly, with no external host and no long timeout. The @After reset must set WS_CHECK_URL back to null so that later tests are not affected.

I'd rather run the actual workflow than call Antragsversand directly. The user-visible behaviour, meaning the dialog text and whether the package is kept, is decided by AntragspaketWorkflow, AntragspaketWorkflowPreparation and AntragsversandMessages. So I'll build the real AntragspaketWorkflow and mock only the UI and environment edges. The MessageBoxCreator mock answers OK. ShowAntragErstellenDialogAction returns true from executeAdditionalAction. AdditionalPaketVersandActionsExecutor returns true for both pre-send checks. DocumentCreationUtil is a mock. The preparation is a spy whose createAntragspaket is redirected to antragspaket.createAntragspaket(). That way the real package gets built without whatever other work the preparation method probably does, which I still need to confirm.

The assertions are these. MessageBoxCreator.showErrorDialog is called with the title "Fehler!". The message contains both "Daten konnten nicht an das Ministerium" and "Connection refused", combined with AdditionalMatchers.and. Checking the exception text proves the real connection failure reaches the user and is not swallowed into a generic message. The info object must also report BOL id "-1". Finally, the file erstellteDokumenteDirectory/<name>/<name>.lal must still exist, which shows the package is kept for a later retry.

One edge case is the "Connection refused" text, which is platform-dependent wording from the JDK. It holds on common JVMs, but if it turns out to be brittle I'd loosen that check. I also need to look at where WsMailerSendApplicationData reads WS_CHECK_URL, and at whether Const.setUseFakeBOLdir(false) from the reset really sends traffic to that URL. If it does not, the test would pass or fail for the wrong reason.

Outside this class, the imports need AdditionalMatchers.and, contains, spy, verify, when, and the workflow, messages, dialog-action and executor classes. I should also check the class Javadoc and extend it to describe the new behaviour. The other test files going in alongside this one are independent and need nothing from here.